Every screen with the standard title bar repeats the same setup by hand: it paints `title_bg` in the theme colour and wires `tv_title_back` to close the screen. The subscription list, full list, search-subscribe and account-detail screens all carry this copy. Each one must keep it in sync, and some implement a click listener only for the back button. The setup should be shared so these screens look and behave the same.

Right now MySubScribeActivity calls `initStatueBarColor(R.id.title_bg, themeColor, false)` and registers itself as the click listener on `tv_title_back`. Its whole `onClick` exists only to call `finish()` for that id, and that is the sole reason it implements `View.OnClickListener`. FullListActivity, SearchSubscribeActivity and YingtanFollwDetialActivity repeat the pattern, with a `tv_title_back` case inside their `onClick` switches. I'll move this into a protected helper on BaseActivity that paints the bar and attaches its own anonymous listener that calls `finish()`. Each screen then makes a single call in `onCreate`.

With the back button handled in the base class, MySubScribeActivity can drop both `onClick` and the `View.OnClickListener` interface. It still implements `SubscribeAdapter.OnSubscribeClickListener`. The other screens keep `onClick` for their own views and only lose the back case. BaseActivity needs the `R` import. The helper assumes the layout contains both `title_bg` and `tv_title_back`; a layout without `tv_title_back` would probably crash in `findViewById`, so only screens that have both ids should call it. A test should check that tapping back still closes each converted screen and that the status bar colour is unchanged.